The generated layout code for the main screen and the zooz form is cluttered with casts to int that do nothing, such as wrapping an int getter or a constant zero in a cast from a double expression. These make the layout lines harder to read and review, especially where line order carries meaning. I want these spots cleaned up so plain integer values read as plain integers, with every view ending up in exactly the same position and size as today.

In LS_main, lbl_projectselected copies its left and width from lst_projectsopen, and btn_projectopenselected, btn_projectrename and btn_projectdelete copy btn_projectsnew's top. Each copy is written as (int) (getX()), and those getters are passed straight into int setters, so the cast is a no-op. In LS_zooz the labels are set to (int) (0d) and (int) (width*1.0d). Zero is exact. If width is an int, as it probably is since it will be passed straight to setWidth, then multiplying by 1.0 as a double and casting back returns the same value. So I can write 0 and width directly. I am limiting this to pure copies and constants. Expressions that mix in scale, or that subtract or add doubles such as 5d*scale or 10d*scale, really do truncate a double and keep their casts. The sums of top and height stay as they are for now so the edit remains narrow and easy to check.

Ordering must not change. The comments say the buttons follow btn_projectsnew, and the zooz fields chain top to bottom, so I only touch expressions and never move lines. A test should check that positions are unchanged. lbl_projectselected's left and width should match lst_projectsopen. The three buttons should share btn_projectsnew's top. In zooz, each label should have left 0 and full width, and the text boxes should still be 390 wide when width is 400 and scale is 1.